SystemUtils relies on helpers whose names are unclear and do not match the public APIs of the libraries it uses. This applies to drawable wrapping and tinting and to the Google Play services availability check. It also uses old names for the external and internal storage-path fields, so it no longer lines up with the rest of the project. The class should build against the standard library APIs with its behaviour unchanged. Alongside the existing Wi-Fi status text, the diagnostics should also report whether GPS is enabled, for feedback and support.

Today tintDrawable calls DrawableCompat.r and DrawableCompat.n, and the name alone does not make clear what those calls do. The intent plainly matches DrawableCompat.wrap followed by DrawableCompat.setTint, so I switch to those and keep returning the wrapped drawable. The same applies to getGooglePlayServicesStatus. It calls an unclear com.google.android.gms.common.c_2.g(context) and compares the result against ConnectionResult codes. GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context) returns exactly those codes. The SUCCESS branch, the SERVICE_VERSION_UPDATE_REQUIRED branch and the not-found fallback keep their meaning. Other files in the project are moving to the real builder, Jsoup and commons-lang names in the same way, so this is consistent.

In replaceBaseUrl I only rename the StoragePaths fields to appExternalDir and appInternalDir. The logic stays the same: it replaces every occurrence, not just a leading one, and a null argument still throws. I still need to check that StoragePaths actually declares the new field names and that no other caller uses the old ones.

For GPS I add a sibling to getWifiStatus that picks between the gps_is_enabled and gps_is_not_available strings based on isGpsEnabled. That helper and both string resources still need checking before this compiles. I prefer returning a ready-made string over exposing the boolean to callers because it matches how the Wi-Fi status works. Tests should cover both GPS outcomes, tintDrawable applying the colour, replaceBaseUrl with repeated occurrences, and each Play services result branch.